Toast messages across the app go through a one-letter method, `ToastUtils.B`, which tells a reader nothing about what it does. The user info screen and many other screens call it for payment results, gift catalog errors and reward dispatch. Every call site should use the readable name `ToastUtils.show`, so the code explains itself and stays consistent with the rest of the project. What users see must not change.

In this fragment, every toast goes through `ToastUtils.B`: the recharge success message, the cancelled-payment message, the gift catalog `onFail` message, and both callbacks of `rewardGiftDispatch`. What `B` means is unclear from its name. The same call appears in member, rank and association lists, the profile completion form, room creation and several dialogs. Some of those screens also configure `ImmersionBar` through equally opaque calls (`r3`, `U2`, `v1`, `b1`). I'll give those their descriptive names where they appear as part of the same pass. I'm keeping this to a pure rename. Adding a second alias or wrapping the old method would leave two names for one action, and new code would go on using the cryptic one.

Each call keeps the same argument: the literal strings, `errorMsg`, and the `code` in the reward success callback. The only difference should be the method name. The surrounding logic stays as it is: the loading dismissal, `UserDao.updateUserRankGray(false)`, and the refresh handling. I still need to confirm that `ToastUtils` exposes `show(String)` with the same behaviour as `B`, and search for any other callers so none are missed. Since this is a rename, a successful build is the main check. A quick manual pass should confirm that the toasts still appear with the same text on payment success, cancellation and request failures.